On a recycle order awaiting the user's confirmation, tapping "拒绝回收" opens the refusal dialog showing the return postage and the delivery address. If the screen rotates, or the activity is otherwise recreated while that dialog is open, the dialog does not come back properly with its order. Afterwards, confirming the refusal cannot pay the return postage for the right order. The dialog should survive recreation with the same order and the same chosen address, so the refusal still goes through.

Today WaitUserConfirmDialog holds its order number in a final field that is set only through the WaitUserConfirmDialog(String) constructor. It has no no-argument constructor. When the fragment manager restores the dialog after recreation, it needs a public no-arg constructor, so restoring it probably fails. Even if the dialog did come back, the order number and any address the user picked from the address picker would be lost. onRefuseLoaded also always shows bean.getAddressBean(), the default address, so a chosen address would be replaced when the refuse data reloads. Passing the order number through fragment arguments is an option the framework offers. But the address is picked later and changes at runtime, so it needs saved state anyway. I will add an empty constructor, make orderNo non-final, and write orderNo and selectedAddress into onSaveInstanceState. I will read them back in onCreate when savedInstanceState is present. AddressBean has to be Serializable for putSerializable, and that still needs checking. onRefuseLoaded should prefer selectedAddress over the default one.

The test opens order R10002 through an ActivityController, taps "拒绝回收", and calls recreate. It then looks up the restored WaitUserConfirmDialog and asserts that it still shows "退回运费：¥12" and the default address line. Next it taps "确认拒绝" and checks two things: that exactly one request hit /api/recycle/order/pay-postage/v1, and that the order now carries a userReturnPayOrderNo. That shows the order number survived the rotation.